The UI components, feedback-after-flight among them, each declare their own `uiController` and bind entry point. None of them formally implements a shared contract. The compiler can't check that these components stay consistent. These members should be real overrides of a common base, so mismatches in their signatures fail to compile.

Today FeedbackAfterFlightFormUiComponent declares `uiController` as a `protected open val` and `bind(host: ComponentContract)` as an `open fun`, so the class introduces these members itself. The sibling components follow the same pattern but drift in small ways: some make the controller `private`, some `protected`, and some name the entry point `bindHost` instead of `bind`. Since nothing ties them together, a renamed or re-typed member quietly stops matching the others. The fix I want is for the base types these components extend to declare the controller and the bind function, and for each component to mark its members `override`.

Changing `open` to `override` here only compiles if a supertype of this class already declares `uiController` and `bind` with compatible signatures. I still need to check that declaration, and the same goes for the `private` controllers in the other components, which must widen to `protected`. The comment about attaching the host before setup stays valid, because `bind` still calls `super.attachHost(host)` first. Compilation is mostly the test here. A small test should also confirm that `bind` attaches the host before anything else reads the view model.